Callers that need the progress layout have no simple way to get a binding for it. Each one has to deal with data binding inflation and the layout resource by hand. The base progress binding should offer a direct way to inflate the progress bar layout from a LayoutInflater, so that callers get a ready binding without repeating that code.

Today AbstractProgressBinding only has the constructor, which passes the binding component and root to ViewDataBinding with zero observable fields. It has no static entry point, so anyone who wants the progress layout must call DataBindingUtil and name R.layout.progress_bar_layout themselves. I am adding a static inflate(LayoutInflater) on the abstract base. It calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. I use the public DataBindingUtil.inflate name here, the same call the dialog base classes use, rather than a short, unclear alias.

The mapper maps progress_bar_layout, when it carries the tag "layout/progress_bar_layout_0", to ProgressBinding. The result should therefore be a ProgressBinding, returned through the abstract type. With a null parent the root's layout params are probably not set, and callers that add the root to a container need to keep that in mind. A test should check that inflate returns a non-null ProgressBinding whose root has no parent.